In the integral bill list, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so records are skipped. A failed load-more should let the user retry the same page.

Right now `onLoadMore` increments `current_page` before calling `loadFromNetwork(current_page)`. The branch that handles a failed request only calls `stopRefresh` or `stopLoadMore`, closes the loading indicator and updates `currentTimeMillis`. Nothing rolls the counter back. After one failed load-more, the next attempt requests the page beyond the missing one, and those records never show up in the list. The simplest fix that matches how the code is built is to decrement `current_page` in the load-more side of that failure branch. I could instead increment only on success, but that would mean passing `current_page + 1` into `loadFromNetwork` and changing the success path too. Keeping the pre-increment and undoing it on failure touches less, and I'll update the comment in `onLoadMore` to say so.

The refresh side of the branch doesn't need this, since refresh presumably resets the page itself, though I should check. I also need to confirm that every failure path of the request goes through this branch. If some error callback skips it, the counter would still drift. A test should simulate a failed load-more, trigger load-more again, and check that the same page number is requested.